RoomDispatchers only accepts our own AppDatabase and reaches into internal executor properties on it to build its query and transaction dispatchers. Any other Room database cannot use these helpers. They should work with any RoomDatabase through the standard public executors.

Today getQueryDispatcher and getTransactionDispatcher take an AppDatabase. They cache a dispatcher in db.backingFieldMap under the "QueryDispatcher" and "TransactionDispatcher" keys. The dispatcher is built from internalQueryExecutor or internalTransactionExecutor. Those properties are probably specific to AppDatabase, and that ties the helper to one class. RoomDatabase already exposes queryExecutor and transactionExecutor, so I can widen the parameter to RoomDatabase and build the dispatchers from those. The getOrPut caching per instance stays as it is.

I am not adding an overload or a generic parameter, because the base type is all the code needs. Callers that pass an AppDatabase still compile as long as it extends RoomDatabase, which I should confirm. I need to check whether backingFieldMap is reachable on RoomDatabase from this package. I also need to check whether the internal* properties on AppDatabase are still used anywhere, or whether they return something different from the public executors and could now be removed.

A test should check two things. First, repeated calls on one database return the same dispatcher. Second, the query and transaction dispatchers are distinct and run on the database's own executors.